When a user picks an image from the gallery to scan and loading or decoding that image fails, the error is only logged and the user gets no feedback. The user should see the same analysis-failed message they get when a scan fails.

Today the branch that handles the picked image takes the Uri from the result data and loads a Bitmap through MediaStore.Images.Media.getBitmap. It then hands the Bitmap to ScanCodeHelper.analyzeBitmap with a callback. All of this sits in a try block whose catch only calls printStackTrace. If getBitmap throws, the screen just stays where it is, for example because the content is unreadable or not an image, and the same happens if analysis itself throws synchronously. The user can't tell anything happened. The existing comment even admits this.

The catch should route the user the same way a failed analysis does. I'll call jumpNextPage(false, mContext.getString(R.string.scan_analysis_failed)) so the failure path reuses the existing navigation and string instead of a new toast or dialog. I'll also update the comment.

The null-data case is still silent. I'm leaving it alone because it probably means the user cancelled. A test should feed a Uri that makes getBitmap throw and confirm jumpNextPage is called with false and the failed message.